The story card fragments import SwipeGestureListener and StoryDetailCommon from inconsistent places. StoryNewsCardFragment pulls the listener from app.listener and the model from the unnamed package. Every story screen should use one canonical listener and a properly namespaced model, so the code builds and stays maintainable.

Right now StoryNewsCardFragment imports SwipeGestureListener from app.listener and StoryDetailCommon from unnamed. Its sibling fragments reach for the listener through app.listener and several different paths: core.ui, app.view, app.main.common.view, app.scoring.common.widget, app.widget, app.core.lib.listener and app.core.common.gesture. Several of them, plus the viewer fragment and the story activity, also take StoryDetailCommon from unnamed. With that many paths the listener has probably been copied around rather than shared. The unnamed package is an odd home for a model that the app package uses everywhere.

I'm settling on app.core.common.widget for the listener. That package sits next to the existing app.core.common.view, so it fits the core layout. The model goes under com.norvirex.norvirex.model. This fragment only needs its imports repointed, since the class names stay the same. The real work is making sure both classes actually live at those paths, and that every other caller, including files I haven't opened yet, is updated. Any stale duplicate copies should be deleted rather than left to drift. The full build is the test here: it has to compile with no references left to the old packages. A quick swipe check on the news card would confirm the listener behaves as before.